The contact-us screen is opened from the opinion screen's advice, consulting and feedback buttons by passing raw numbers (117, 118, 119), and ContactUsActivity switches on the same literals. These bare numbers are easy to mismatch. Name the three contact types in one shared place instead.

Right now OpinionMainActivity's onClick calls ContactUsActivity.jump with 118 for advice, 119 for consulting and 117 for feedback. ContactUsActivity switches on typeIntent against those same literals in two places. One is initRes, which sets the title. The other is the layout setup, which shows or hides problemItemArea and sets the title text and hint. Nothing ties the two sides together except the numbers, so a typo on either side quietly picks the wrong branch. The comment in onClick also repeats the numbers.

I'll put TYPE_FEEDBACK, TYPE_ADVICE and TYPE_CONSULT under MyConstant.INTENT_VALUE and use them on both sides. They have to be compile-time constants, probably static final ints, so they still work as switch case labels. That is also why I'm using constants rather than an enum, which would change jump's signature. The values should stay 117, 118 and 119 so behavior is unchanged. Any other callers of jump with raw numbers still need a look. A test should check that each button opens the screen with the matching title and that the problem-type area shows only for feedback.